The review tests only check that a customer's own review opens and shows its text together with the shop's reply. Nothing covers what the customer can do with that review afterwards. Editing the review from its detail screen and then deleting it, after confirming, has no coverage at all. A regression in either flow would slip through. I want a test that drives both actions the way a user would. It should check that the edited content reaches the backend and that a delete marks the review as deleted. It should also check that the detail screen closes once the review is gone.

Right now ownReviewShowsWithTheShopsReply does everything inline. It takes the seeded review for order o9 and rewrites it to belong to order o1 and customer c1, the signed-in user. It then starts the "/comment/detail" route through DRouter, follows the started activity and asserts on the visible texts. A second test for editing and deleting needs exactly the same setup. So I'll pull the setup into a private helper that returns the opened, settled detail Activity. The existing test then shrinks to its two text assertions. I prefer that to copying the seeding and routing, because if the seeding rule changes later it only changes in one place.

The new test clicks zw_review_action_edit and idles. The edit screen is started for a result, so I read it with shadowOf(screen).getNextStartedActivityForResult(), not getNextStartedActivity(). I open that intent with Screens.open and follow it. Then I set zw_review_content to new text, click zw_review_commit and follow the editor until it settles. The check goes against server.state: the o1 review's commentContent must equal the new string. That proves the request went out, which the UI alone cannot show. Deleting is the subtle part. Clicking zw_review_action_del should bring up a confirm dialog from the design kit. That dialog probably attaches to the activity's decor view, so I look up zw_confirm_confirm through screen.getWindow().getDecorView(). I use the kit's R class for it, since the id does not belong to this module.

After following the screen, the test asserts that the review's isDeleted flag is true and that screen.isFinishing() is true. The test server probably needs to handle the update and delete calls correctly, mutating state rather than just replying. That still needs a look, as do the edit and delete actions on the detail screen and their result handling.